When the token refresh succeeds but the retried request then fails on the network, the interceptor treats it like a failed refresh. It signs the user out and hands back the old 401. The call should fail with the network error instead, and the user should stay signed in.

Today, when a session is not signed out, SessionInterceptor runs the refresh call synchronously on the interceptor's thread. On a good refresh it closes the first response and builds a retried request with the same method and body. The whole block sits inside one catch for Exception. That catch records to Crashlytics, ends the session and returns the original 401. So an IOException thrown by the retry, which comes after a refresh that worked, follows the same path as a failed refresh. The user loses a valid session because of a transient connection problem, and the caller gets a 401 that no longer matches the real state. Worse, the first response has already been closed by then.

Splitting the try into two blocks would move a lot of code. I would rather set a local flag just before the first response is closed and the retry is built. In the catch, I rethrow when the flag is set. That keeps the session, skips the Crashlytics record and surfaces the real network error to the caller. Anything that throws before that point still signs out as it does now. The test signs in, adds an interceptor that throws an IOException on its second call, and asserts two things: execute throws IOException, and SignedOut stays false.